The interior (area) section of the pattern tab selects its Automatic/None/Custom radio from the style's line type, not its area type. A style with a custom fill and no border therefore shows the wrong area choice. The area radios should follow the fill setting.

Today InteriorPanel.initializePanel copies the fill auto colour and fill colour from the ShapeStyle, then reads shapeStyle.getLineType() and switches on it: 0 automatic, 1 none, 2 custom. That value describes the border, so the area radios mirror the border's state. The cause is simply the wrong getter. I'll read getAreaType() instead and rename the local and the Javadoc wording to areaType, keeping the 0/1/2 mapping and the existing behaviour where a value outside 0 to 2 leaves the current selection alone. setSelected fires no ActionEvent, so the preview still isn't refreshed here, and that stays as it is.

A test should build a style with area type CUSTOM and line type NONE, pass it through PatternTab.initializeDialogTab, and assert that radioButtonAreaEmpty is not selected. The test probably also needs to check that editing the tab returns an edited copy and leaves the original style untouched.